When a property visitor passed to PropertyStream.applyRange replaces a paragraph's properties through the reference it receives, the replacement is silently lost. Only queued operations take effect. Setting a new property set through the reference should be stored on that paragraph, for example to change its alignment.

Today applyRange reads the entry's properties into a local, wraps that local in a fresh NodeRef, and hands the wrapper to the visitor. It then applies the collected operations to the local it read before the visit. So if the visitor calls ref.set with a new PropertySet, the wrapper now holds the new value, but nobody reads it back. The old properties get stored, with only the ops applied. The fix is to keep the NodeRef in a variable, visit it, and then start from ref.get() before folding in the operations. That way both a replacement and any operations compose in that order. I prefer this over asking visitors to always express changes as operations, because the reference's set already promises replacement.

A test should open a two-paragraph document and run applyRange over 0 to 1 with a visitor that sets a PropertySet carrying ParagraphTable.ALIGNMENT 1. It should check that paragraph 0's align becomes 1 and paragraph 1 keeps 0. That shows the replacement lands and stays within the range.